The row-to-HTML print builder is hard to read and easy to break because its names mislead. The print options are passed around as a bare `f`. The public page method calls its type parameter `id`. The word `referenz` means three different things: an image key string, a referenced type number and an attribute row id. A helper called `findReferenceId` actually returns a field id. I want the names to say what each value is, so that future edits to the print output are less error-prone. The generated HTML must stay exactly the same.

The builder turns a `DataboxZeile` into a printable HTML page. `renderPage` writes the header and an optional comment, then calls `renderDetailTable`. That method walks the attribute rows for the type and renders plain fields, references, structures and lists. Structures recurse into `renderDetailTable`, and lists go through `renderChildList` or `renderChildTable`. Every one of these methods takes the `PrintOptions` as `f`, which tells a reader nothing. Its last parameter is called `id` in `renderPage` but `typ` in `renderDetailTable`, even though the same value is passed straight through and used as the type looked up in table 2310.

The worst spot is `renderValue(c, f, wert, int referenz, String id)`. The `int` is an attribute row id, which is looked up in table 2311 to decide how to format the value (the Ja/Nein case, the image count). The `String` is a composite key, the row id plus a column, matched against column 0 of table 2321 to collect images. The names are close to swapped relative to their meaning. At the call sites it gets worse. Inside `renderDetailTable`, one branch builds a `String referenz` image key. Another branch declares an `int referenz` that is the referenced type number from column 5. Further down, `referenz2` is really a column index into the referenced row. In `renderChildTable`, the result of `findReferenceId` is stored as `id` and then passed in as the attribute id.

I'll rename by meaning and touch nothing else. `f` becomes `options` everywhere. The type parameter is `typ` in both `renderPage` and `renderDetailTable`. The attribute id passed to `renderValue` is `feldId`, and the image lookup key is `bildKey`. Because the helper actually finds the field id for a column, it becomes `findFieldId`. `referenz2` becomes `refSpalte`, since it indexes `refzeile.get(...)`. In the reference branch, the looked-up link row becomes `verweis`, so it no longer clashes with the `attrzeile` used in `renderValue`. In the structure branch, `zeile2` becomes `unterzeile`. I'll keep `referenz` only for the genuine referenced-type integer from column 5, where the name fits.

I'm choosing a pure rename over restructuring, for example folding the image lookup into its own method or introducing a key type. The aim is readability with zero behavior risk, and a rename can be checked mechanically. Restructuring would mix concerns and make review harder.

The things to watch are scope and shadowing. The `String` key and the `int referenz` live in different branches, so there is no shadowing, and renaming the string to `bildKey` removes the reused name without changing which value each use sees. `renderPage` is public, but renaming its parameter doesn't affect callers. `findReferenceId` is private, so its single call site in `renderChildTable` is the only place to update. The escaping regexes at the end of `renderPage` stay as they are. The argument order into `renderValue` must stay the same: attribute id first, then key. Only the names change.

A test should render a few representative rows and compare the HTML byte for byte against output captured before the change. The rows should cover a Ja/Nein field, an image field with `isShowImages` both on and off, a reference attribute with its sub-fields, a structure and a list in both table and list mode, with comment and note toggled. Any difference means a rename crossed a scope by mistake.